The view-binding classes find their child views through a helper called `y5.a_2.a`. That name tells a reader nothing, and its contract isn't documented anywhere near the call sites. The address-pick binding and its sibling bindings (delivery list, auction discuss list, seller send-out, and others) should resolve child views through the standard AndroidX view-binding lookup. Anyone maintaining these classes can then see straight away what each call does. Behaviour must stay exactly as it is: lookups run in the same order, stop at the first missing view, and report the same missing id.

Each `bind` method in these binding classes is a run of lookups inside a labelled `missingId` block. Each step assigns an `R.id` or `R.ViewId` constant to `id`, calls `y5.a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block if it is null. After the break, `id` still holds the last id tried. The missing-view report presumably uses that value, so only the first absent view is ever named. The root itself is cast directly to `ConstraintLayout` as `contentLayout` and involves no lookup.

The problem is how readable the code is, not what it does. From the way it is used, `y5.a_2.a` takes a root `View` and an int id and returns a `View` or null. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The cryptic name hides that contract, though, so every reader has to go and check the helper before trusting the null checks. Calling the AndroidX method directly makes each step's meaning clear.

One option is to rename or wrap the existing helper. I'd rather call the library method. It is the documented function that view-binding code normally uses for this, and a local wrapper would just bring back an indirection that someone then has to verify. I'll write the fully qualified name at each call site. That keeps the import section unchanged and makes it obvious which class is being called.

Edge cases come from keeping the surrounding structure intact. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` instead of being reported as missing. The comment on `addressConfirmButton` already warns that a plain `TextView` under `id_address_pick_confirm_button` fails this way, and that warning stays true. The plain `View` fields `lineOne` and `lineTwo` have no cast, and they still don't. Lookup order must not move, because the reported id depends on which null comes first. Some ids don't match their field names, such as `g_delivery` for `deliveryGroup`, `id_address_for_image_progress` for `addressProgressImage`, and `id_order_address_list_pick_scroll_view` for `addressListScrollView`. Those ids have to stay exactly as they are.

The same substitution applies to every binding class that uses the helper. `DeliveryListBinding`, `AuctionDiscussListBinding` and `SellerSendOutBinding` all follow the same pattern, with ids from `R.ViewId`. `DeliveryListBinding` has one special case: the raw view for `i_progress` is passed to `HomeProgressBinding.bind` only after its null check, and that ordering has to hold after the switch. I still need to check that the AndroidX view-binding artifact is on the module's dependency path. If nothing else references `y5.a_2.a` afterwards, I can look at whether it can be removed, but that is a separate decision.

Tests should pin down the observable behaviour. Inflating a complete layout should bind every field to the matching child view. Removing one required child, say `line_two`, should make binding fail with that id, and it should be the first missing id in lookup order rather than a later one. Putting a view of the wrong type under a typed id should still fail with a cast error. For the delivery list, removing `i_progress` should fail as a missing view, not as a null passed into `HomeProgressBinding.bind`.